Our Robolectric job tests tap buttons, layouts and list rows by calling performClick or the list shadow's item-click helper directly. Those calls fire even when the view is hidden, disabled, or the row is disabled, so a test can pass while a real user could not make the tap at all. Taps in tests should only succeed when a user could make them. Also, animations drawn during the host's settle loop should advance with time the way they do on a device, so the screen state matches a real frame.

Today the tests call performClick on whatever view they find, and for lists they use shadowOf(list).performItemClick. Neither checks visibility or enabled state, so a regression that hides or disables a control goes unnoticed. I want one shared helper on Host that asserts the view isShown and isEnabled before calling performClick. That fails loudly with the view's toString in the message. Each test file then replaces its direct performClick calls with the helper. The favorite, net-pay and notification tests need it, and probably others too.

List rows need their own helper. An AdapterView has to be shown and enabled. When its adapter is a ListAdapter, isEnabled(position) must also be true, because separators and disabled rows cannot be tapped. Non-ListAdapter adapters skip that row check. For the clicked view I use the on-screen child at position minus getFirstVisiblePosition. If that child is null, because the row is off-screen or not laid out, I fall back to asking the adapter for a fresh view. The id passed along comes from getItemIdAtPosition, so onItemClick listeners get what a real tap would give them.

In settle, root.draw runs with whatever mDrawingTime the AttachInfo already holds. On a device each frame stamps the current uptime there, and animations read it, so here they may not advance. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Tests should show that a tap on a hidden or disabled view fails the assertion, and that list taps still start the detail activity with the right extras.